The layout classes in the Util package have opaque names (play1b through play1m, and playh) that say nothing about what they hold. Anyone reading the factories, the tests or the Javadoc has to open each file to learn which board size or pattern set it supplies, and some comments still talk about a "play1a" contract and "fillPattern" methods that do not exist. I want every layout class to have a name that describes its role. The pack-and-mode mapping and the unknown-pack fallback must behave exactly as before, and the tests should say so in the new names.

Today each of LayoutFactoryA, B and C builds its four layouts from classes named play1b, play1c, play1d, play1e, play1f, play1g, playh, play1k and play1m, alongside the already readable FillStageLayout, Layouts and StageLoader. PuzzleSolverTest keeps a three-by-four table of those classes. For each pack from 1 to 3 and mode from 1 to 4 it builds a PuzzleSolver, checks it against the table, and asserts that getStatus() returns 4 + mode. It also asserts that PuzzleSolver(7, 3) ends up with play1d, which is the third entry of the first pack. The class Javadoc has drifted too: it mentions a play1a contract where the interface is Layout, and fillPattern methods where the methods are applyStepN.

I am giving each class a descriptive name rather than adding aliases or wrapper classes, because two names for one layout would leave the opaque one in circulation. The new names are PatternFillLayout, PatternFillLayoutB and PatternFillLayoutC for the pattern-fill classes, LayoutApplier, LayoutSetter, GridLayoutApplier and NamedLayoutApplier for the appliers, LevelConfigurer, and StageLoaderB, which sits next to the existing StageLoader. I change only the class names, the StageLoaderB constructor name and the stale comments. Method bodies, grid sizes and the Layout interface stay untouched, so no layout's behaviour can move.

Every reference has to follow the rename: the three factories, the imports in this test, and the Javadoc that names the old classes or methods. Other callers probably exist and still need a search. The test keeps its shape. Each slot in the table gets the renamed class in the same position, so the pack-and-mode mapping is pinned exactly as before. The status check stays 4 + mode. The fallback for pack 7 must now expect LayoutApplier, which keeps pinning that an out-of-range pack resolves to the first factory's third layout.